The agreement-text code in the VIP screen builds its spans through cryptic one-letter members of SpanUtils: a, M, D and p. It also pokes a field directly to attach a click span. That makes the code hard to read and fragile. The calls should use the library's named fluent API. The behaviour must stay the same: the same text pieces, with the same clickable segments.

Right now showVipAgreement chains `a("会员协议")`. It adds `a("  |  ")` and the auto-renew label only when showAutoRenew is true, and then calls `p()`. The purchase-agreement method appends 《购买协议》 with `a`, calls `M()`, assigns the ClickableSpan `ds` to the field `D` by hand, and finishes with `p()`. By the way they are used, `a` is append, `p` is create, and the `M()` plus `D` pair puts a click span on the last appended segment. Probably `M()` flushes or resets state before the field is set. I can't be fully sure of that, so it needs a look against the real SpanUtils.

I'm replacing these with `append`, `setClickSpan` and `create` on the same SpanUtils instance, matching how the related dialogs and activities are being converted. Using `setClickSpan(ds)` in place of `M()` and `D = ds` drops the direct field write. It still ties the span to the segment that was just appended. The order matters here: setClickSpan has to come right after appending 《购买协议》 and before `create()`. The `showAutoRenew` branch keeps its current shape. A test should check that the clickable ranges cover exactly the agreement labels, and that the separator stays plain text.